Several screens still cast list elements that already have a typed element. One example is the explicit Instrument cast on the first entry of the invite response's instruments list in the review-order screen. Others are in the dashboard, order details, received invites and the filter predicate. These casts add noise and hide the real types. The list accessors should be read directly, with the same behaviour.

In the invite-details handler, the code reads getInstruments().get(0) three times, once for CompanyIcon and twice for the "companyIcon" bundle entry, and each time it wraps the element in an (Instrument) cast before calling getUrl(). Since the accessors probably return properly typed lists now, the casts do nothing at runtime. They only make the lines harder to read, and they could hide a real type mismatch if the model ever changes. I drop the casts and call getUrl() on the element directly. I'm not adding a local variable or pulling in other refactoring, because the goal is the same behaviour with fewer casts. An empty instruments list still throws on get(0), and per the comment the outer catch still ends the handler. The null check on the URL before putting it in the bundle also stays as it is.

This only compiles if getInstruments() is declared with an Instrument element type. I need to confirm that in the response model, along with the generics on the other lists whose casts go elsewhere, such as the supported RIC lists, order history groups and filter data. A test should check that the bundle's "companyIcon" and CompanyIcon still come from the first instrument's URL, and that a null URL leaves the key unset.